Error dialogs get their window title from the resource key "ERROR". That key is probably also used elsewhere, or is not meant to be a dialog title, so the error windows can show the wrong caption. Every error box should read its title from one dedicated title key, "ERROR_TITLE", so the caption is right and the same across all of them.

BaseErrorDialog.setErrorLook sets the window title from properties.getValueFromKey("ERROR") and loads the error.png icon. GenericErrorDialog passes the same "ERROR" key to its super constructor, and MessageBoxDialog keeps it in its ERROR_TITLE constant. The three error-box families all share this key. I need a key that only names the title, so I'm switching all three to "ERROR_TITLE" together. If I changed just one, the dialogs would stop matching.

I'm editing the string literal in each class rather than making BaseErrorDialog and GenericErrorDialog reference MessageBoxDialog.ERROR_TITLE. That constant is protected, and those classes probably don't inherit from MessageBoxDialog. The class Javadoc mentions the key, so I'm updating it as well. The properties files still need a look. If no file defines ERROR_TITLE, in every language bundle, the lookup will return whatever the properties class gives for a missing key. Whether "ERROR" is still used anywhere else also needs checking. A test should open each kind of error box and check that its title equals the resolved ERROR_TITLE value.